The comparison-charts worker components are built with every optional setting left at its default. As a result they are not set up for the half-minute/hour data cache or for 30-second polling. The ranking lists, podiums, top lists and rectangular tiles repositories are moving to that setup. Comparison charts should behave the same way, so that chart data is cached and refreshed on the same schedule as the other loyalty modules.

Today WorkerComponentFactory builds each DataComponent with the identifier-based key and the same cache passed twice. It passes null for cache info, polling info and the next argument, a null Function1, and then the mask 184 with a trailing null, so everything optional falls back to the constructor defaults. The fetcher comes from DataComponentKt.dsDataComponentFetcher and is typed as DataComponentFetcher. The sibling repositories are moving to an explicit configuration, and this file needs to follow.

I'll drop the mask-based call and call the full constructor directly. It gets DataCacheInfo.Companion.enabled keyed by the same worker key, with HalfMinute and Hour durations, and PollingInfo.Companion.enabled(30000L). The following argument stays null, and the last argument is a no-op lambda returning Unit. Reusing workerKey for the cache-info key keeps each identifier's entry separate, just as the worker key already does. The fetcher variable becomes Function3, so the DataComponentFetcher import gives way to kotlin.jvm.functions.Function3. That probably means the helper's return type changed, which I should confirm.

A test should check that a component built for an identifier has caching enabled under "ComparisonChartsRepositoryWorker" plus that identifier. It should also check a 30000 ms polling interval and that fetching still goes through ComparisonChartsCallFetcher and ComparisonChartsResultFetcher.